On the sign-in screen there is no way to change which server the app talks to. Testers need to pick a listed environment, or type API and messaging endpoints by hand, before signing in. The option should sit next to the sign-in buttons, labelled "Switch server".

LoginViewModel already has switchServer(server) and the manual server inputs binding, so the choice dialog and storing the endpoints probably exist. What is missing is a way to open that choice from the Compose login screen. I will add a chooseServer() method that pushes a ChooseEnvironment dialog event carrying preferenceRepository.apiEndpoint. That way the dialog can mark the server currently in use. Going through the existing dialog-event path keeps the view model free of UI code and reuses whatever already renders ChooseEnvironment. I still need to check how that event is handled. LoginScreen gets a TextButton under the email sign-in button, labelled with R.string.switch_server_button.

For tests, the ScreenText helper needs a way to click a Compose node by its text. A Robolectric test should open the choice and then cover two cases. Entering endpoints by hand must store both the API endpoint and the messaging endpoint. Picking a listed server must set both endpoints to that environment's values.